On the after-sale return/refund request form, a photo whose upload fails stays on the screen. It also still counts toward the photo limit, but it never reaches the request. The user gets no message and may submit thinking the photo is attached. When an upload fails, the user should be told to retry, and the photo should disappear from the form.

At present the upload callback in AfterSalesReturnRefundActivity handles failure by hiding the loading dialog and writing "上传失败" to the log, nothing else. The picked items were already added to selectList and counted in selectImageNum or isSelectedVideo before the upload, so they stay visible and keep taking up slots. Nothing from that upload reached imgUrl or video, so the screen no longer matches what will be submitted. I plan to capture the picker result (imagesCallback) when the upload starts. This matters because imagesCallback may change by the time the callback fires. On failure I show the toast "上传失败，请重试", remove each picked item from selectList, and undo only the counts for items actually removed. Each item is classed as video or image from the matching path with PictureMimeType.isUrlHasVideo. Then isSelectVideo is recomputed and the adapter is notified. Clearing the whole list instead would also drop photos that were uploaded earlier, so I only remove this upload's items.

The test reaches the form through the "update apply" path on a rejected request (603). It taps the last cell, which is probably the add cell, stops the server, picks a photo, and waits for the toast. It then asserts that the recycler holds only the add cell, which shows the failed photo is gone.